Each Robolectric activity test class launches and stops the fake ShopServer on its own, through @Before and @After methods. Many of them also keep private copies of the same small helpers, such as one that clicks a view and checks which screen opens next. This copying has spread across the wallet, login, register and channel-hall tests. The server lifecycle and these helpers should live in one shared place, so each test class only says what it tests.

Right now WalletPagesTest holds a ShopServer field that it fills with ShopServer.launch() in setUp, and it calls server.stop() in tearDown. It also has its own private leadsTo. That method clicks the view with the given id and compares the class name of shadowOf(from).getNextStartedActivity() with the expected class. RegistActivityTest, LoginActivityTest and ChannelHallsTest each repeat the same launch and stop code, plus their own copies of type, assertStarted, row and similar helpers. I'll move the server lifecycle into a JUnit rule, a Server class nested in the shared Net test helper. Each class then only declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and have nothing else to inherit, and because a rule can't forget to stop the server in the way a missing @After can.

WalletPagesTest keeps its @Before. It still calls Net.signIn, which now has to run after the rule has started the server. A rule wraps the @Before methods, so the order holds. setUp also no longer throws Exception, since launch moves into the rule. leadsTo becomes a static import from Net, and the now-unused imports of After and ShopServer go away. assertEquals and shadowOf stay imported, because the other tests in this class probably still use them; that needs a check. The existing page tests themselves are the check: they should pass unchanged, each one opening a page and asserting where it leads.